The GamesAllMatchesInfoQuery parser and serializer call their JSON parser and generator through single-letter methods. H() reads the has_existing_game flag, and d(), e(), f() and g() open and close arrays and objects. Nobody can tell from these calls what they do. The code should instead use the descriptively named JSON methods for reading a boolean value and for starting and ending arrays and objects, matching the same cleanup in the other query parsers. Output and parsing behaviour must stay exactly the same.

The parser for a suggested match sets a presence flag and stores jsonParser.H() when it meets has_existing_game. It stores string offsets for line_one, line_two and the other fields. On output, serializeSuggestedMatchList wraps its loop in d() and e(), and serializeSuggestedMatch wraps its fields in f() and g(). From the structure, the boolean read and the start and end of array and object are the only sensible meanings, so I am renaming these calls to getValueAsBoolean, writeStartArray, writeEndArray, writeStartObject and writeEndObject. The JSON types probably expose these names already. I should confirm that, since the sibling parsers for substations, autoplay settings, search topics, contacts and push settings are getting the same renaming.

I am keeping this to a pure rename. The other terse calls stay as they are for now, such as a() and b() for field names and string values, o() for text, and c() and h() on the buffer. Some sibling files use clearer buffer names like getVectorLength, but mixing that in here would widen the change and make it harder to review. The rule that a false has_existing_game is never written out also stays unchanged. Whether that rule is right is a separate question.

A test should round-trip a suggested-match list. It should check that the result is a JSON array of objects, that the string fields keep their values, and that has_existing_game parses to true and is written back as true. An empty list should still produce an empty array. The serialized output should match byte for byte what it was before the rename.